The wage edit form's holiday section and time fields look unfinished. The holiday types show up as raw enum names (like "Saturday" or "NationalHoliday"), each beside a bare switch. The overtime threshold and premium start and end fields are labelled with internal identifiers ("overtimeThreshold", "premiumStartTime", "premiumEndTime") instead of translated text. Users should see proper localized labels on these fields. The holiday types should appear as the app's own selectable cards with readable names such as "Public holiday". Picking holiday types on those cards and saving must store exactly the chosen set with the wage.

Right now Checks.WageContent builds the holiday-type picker inline. It takes form.holidayTypes, loops over HolidayType.values(), and emits a MaterialComponents.Label with type.name() followed by a Switch for each value. The switch's toggle callback copies the selected set into a LinkedHashSet, adds or removes the type depending on the checked flag, and passes the new set to onHolidayTypesChange. So the behaviour is roughly right, but the user sees enum identifiers, not words. The time fields have the same problem in a different form. timeField takes a String name and shows it as the label verbatim, and the call sites pass literal identifiers like "overtimeThreshold".

For the labels, the straightforward fix is to change timeField to take an int string resource. It then resolves the label through Z7.b_2.C0(label, composer), the same call the work list screen uses for its titles. The three call sites pass app.R.string.wage_edit_overtime_threshold, wage_edit_premium_start and wage_edit_premium_end. The parsing lambdas stay exactly as they are. The threshold still becomes a Period, and the start and end times still require hours below 24 and minutes below 60.

For the holiday types, I could keep the loop and just map each HolidayType to a string resource. But the app already has a composable for these cards: app.navigation.ContentLambda, kind 9, takes the selected set and the change callback. The work list screen is being moved onto ContentLambda and other shared lambdas in the same way. Reusing it keeps the wage form consistent with the rest of the app, and it avoids maintaining a second, uglier picker. So the whole loop collapses into new ContentLambda(9, (Object) form.holidayTypes, onHolidayTypesChange).invoke(composer, 3), mirroring how ListContent is invoked just above it. The (Object) cast is there to select the constructor that takes the set. I still need to check that kind 9 really expects a Set and a Function1 in that order, and that it emits a full new set rather than a single toggled type. Otherwise onHolidayTypesChange would get the wrong shape. After this, the HolidayType, LinkedHashSet and Set imports are no longer used in this file.

Edge cases to watch: toggling a card off has to remove only that type. An empty selection must still be passed through as an empty set, not dropped. The card labels have to come from string resources, and "Public holiday" is presumably the text for NationalHoliday, which the test relies on. The restart scope at the end of WageContent is unaffected, because the callbacks it captures are unchanged.

Other things to update: the class comment should say that holiday types are the ContentLambda kind 9 cards. The wage_edit_* strings must exist in the resources, which I still need to confirm.

The test should drive the real screen. In WageEditScreenTest, while editing the existing wage, it should tap "Saturday" and "Public holiday", save, and check that the list still reads the expected amounts. It should then read the stored work through the repository and assert that the last wage's holidayTypes equals {Saturday, NationalHoliday}. That pins down both the card labels and the set that gets persisted.